Two problems on the home screen. When the app opens while the VPN is already connected, the toolbar flag shows the saved country rather than the country of the server actually in use. For example, it shows the US flag while connected to Japan. Also, after the user leaves the app and comes back, the screen stops reacting to connection and state updates. Tapping connect no longer brings up the interstitial, and the status never switches to connected. Both should behave correctly, since users see stale or wrong information.

The toolbar's globe action probably takes its icon from the country the fragment is started with (the "currentCountry" argument or the stored selection) and never checks whether a session is already live. If the device VPN is CONNECTED, the flag should come from the session's country, falling back to the saved country only when there is no connected session. The connection and state listeners are probably detached in a pause/stop callback and not attached again on the way back, or are attached only once at creation. Either way, a stop/start cycle leaves the fragment deaf. I want registration and removal paired in matching lifecycle callbacks so each return re-attaches exactly once and no duplicate listeners build up. I do not want to just poll state on resume, because the interstitial is driven by the CONNECTING_VPN update, which only the state listener receives.

For the tests, one sets DeviceVpn to CONNECTED with a "jp" session built through SessionConfig.Builder. The country goes into its unclearly named `e` field. The fragment starts with "us", and the test checks the menu icon was created from R.drawable.jp. The other test runs the main controller through pause/stop/start/resume and then taps connect. It asserts the interstitial was shown exactly once, which proves the state listener is attached and not doubled. It then cycles the controller again and checks that the state is CONNECTED and the status reads turn_off_vpn.